The gradient and blend-settings builders put the new descriptor object into a local variable and then return that variable on the next line. This adds noise without adding clarity. Return the built object directly, with behaviour and output unchanged.

Two methods in GradientSpec build the gradient descriptor: the one that uses buildEntries and the one that uses resolveStops. Each constructs an ObjectTag with class "Grad", key "Grdn", name "Gradient\u0000" and its child elements, stores it in a local called content, and returns content straight away. BlendSettings.createItem does the same with a local called result. The local is never read anywhere else and holds no intermediate state, so it is pure clutter. The builders in other files will probably get the same treatment as part of this sweep.

I am folding each construction into the return statement. I am not rearranging the arguments or the order of the children, because the element order and every identifier must stay exactly as they are for serialized output to match. The comment in createItem about round-tripping through fromItem stays as it is. No test needs new assertions. Existing tests that compare the produced tags, and the createItem/fromItem round-trip, should pass unchanged.